The chunked lookup methods in DataBinderMapperImpl, each handling 50 layout ids from 51 through 450, carry only a short note about their id range, in inconsistent styles. None of them says what the method is for or what ties each case together. A maintainer who renames a layout or renumbers a case can easily update one piece and not the others, and then that layout fails its tag check or builds the wrong binding. Each range method, and the nested lookup classes near sKeys, needs a short purpose summary and the consistency rule. Runtime behaviour must not change.

The mapper splits its work across several methods, such as internalGetViewDataBinding3, 5, 6 and 8. Each takes a component, a view, an internal id and a tag, and switches over a fixed block of ids. For a known id it compares the tag with an expected string. If they match, it builds a new binding with the component passed through unchanged. If they don't, it throws IllegalArgumentException. For any id outside its block it returns null. The existing notes state the range, sometimes the three outcomes, and little else. Some are javadoc blocks and some are single line comments.

What is missing is the purpose and the invariant. Each case ties together its number, the expected tag literal, the layout name in the exception text and the binding class it constructs. Nothing in the code enforces that these agree, so the comment is the only guard. I want every range method to open with a sentence on what it maps. Where it helps, I'll also say that the id, tag, message and class must change together, and what breaks if they don't: a failed tag check, the wrong binding, or an error message that names the wrong layout.

I could write one long comment on the dispatcher and leave the range methods alone. But someone editing a case is looking at that method, not at the dispatcher, so the reminder belongs next to the switch. I'll also leave the existing range notes as they are and put the summary above them, which keeps the change purely additive. Where a method already has a javadoc block, the summary goes at the top of it, followed by a blank comment line. Where a method only has a line comment, I'll put a plain block comment above it rather than a second javadoc, so no doc tool sees a doubled description. The wording can vary between methods. The key point is the pairing rule, stated fully in a few places and briefly in the rest.

Some claims need care. For ids 151 to 200 I want to say the ids follow the alphabetical order of the layout names. I should check that against the cases before writing it, and keep it scoped to that block. For 101 to 150 I'd mention the event and favorites screens, which again needs checking against the binding class names. The note for 351 to 400 should say the block is contiguous and 50 ids long, matching the existing text. The note for 51 to 100 should agree with the existing "no gaps" remark.

Near sKeys, the class holds two nested lookup classes that map layout names and binding keys to resource ids and key strings. A one-line block comment above the existing javadoc covers them. I must keep it separate so I don't disturb the existing explanation of the static block and class initialization.

Nothing executable changes. No signature, literal or control flow is touched, so no callers need updating. A test can only confirm that the class still compiles and that layouts in each range still resolve to their bindings as before, including a known id with a wrong tag still throwing and an out-of-range id still returning null.